The tests for the no-code flow commands (instance info paging, approval records, per-user task counts, business process status) only check the commands against rows inserted by hand into the no-code tables. So nothing shows that processes the engine actually runs for a no-code model end up in the no-code storage and that the commands read them back correctly. Nothing covers a no-code timer start either. I want tests that deploy and run real no-code processes, submitted by a user and started by a timer. They should show the commands return the right results and that the regular history table stays empty.

Today every test in NoCodeFlowCmdsTest builds its world by hand. It inserts wf_processdefinition rows with fixed createDates, wf_hiprocinst_nocode rows through an instance helper, and wf_execution, wf_task, wf_participant, wf_detaillog, wf_hiactinst_nocode and wf_hitaskinst_nocode rows with values chosen to fit each command's query. That pins the query shapes, but it takes the tables the engine writes as given. If the engine wrote a no-code run into wf_hiprocinst instead of wf_hiprocinst_nocode, or left out a field the commands filter on, these tests would still pass. The field could be processType, display, endType, or the participant rows. That gap is what I want to close.

So I will rebuild the main scenario from real runs. A deployNoCode helper takes a no-code JSON model with processType NoCodeFlow and NoCodeProcessPlugin. The model has a start node, an audit UserTask with participant 20, and an end node. The helper converts it with NoCodeFlowUtil.convertNoCodeJsonToWorkflowJson, stores the result as a wf_resource, and registers a definition for tst_ncbill's submit operation under key nc_leave_proc. The BeforeEach sets the current user to 10 so that submitting goes through ProcessRuns.start as that user. Bill A is submitted and completed by user 20 with the opinion 同意. Then a second version, 请假v2, is deployed and bill B is submitted and left open. That gives one finished and one running instance across two definition versions, which matches what the old hand-made instance-info test set up.

One test then checks all four commands against that state. Instance info should list B first, running at audit under 请假v2, then A, finished under 请假. Both should carry user 10's avatar, and the second page of size one should hold only A. The "none" key still gives null. Approval records for A should show the audit by 20 with opinion 同意 as handled. For B they should show the open audit with 20's avatar and the v2 process name. Task counts should show the two users seeing mirror images: one todo and one done for user 20, and one of each of the "my" counts for user 10. Biz status should give A as 10 正常结束 and B as 1 审批中, and leave out the unknown key. The time-based handletime values and exact instance ids are no longer predictable, so I drop them. The list describe will print only status code and name, and a new describe over a DynamicObjectCollection with chosen fields keeps the assertions short. The key guard is that wf_hiprocinst stays empty.

The second path is the timer start. NoCodeProcessStarter starts processes for each bill returned by a no-code auto service. I will deploy a NoCodeFlow model through ProcessRuns.deploy and TestRows.model. Its start node carries noCode_autoService extData naming cloud ncc, service BillService and method due. The test also adds a wf_dynconfigscheme row and registers a BillService instance through DispatchServiceHelper under kd.bos.nocode.servicehelper. The service returns two bill maps, each with entityNumber, businessKey and initiator 10. A wf_timerjob of type timer-start-process, due now, points at NoCodeProcessStarter. QueuedJobs.runDueTimers fires it.

After that run I expect two rows in wf_hiprocinst_nocode, none in wf_hiprocinst, and both bills reported as 1 审批中. If the starter lost the no-code process type on the way, this is where it would show.

The removed hand-built tests for approval records, task counts and biz status are covered by the real-run test. The record-level details they pinned, such as multi-participant joins and the stopped status 30, are no longer asserted. The billSubject test stays as it is. The assertFalse import goes, and assertTrue, HashMap and the new helper imports come in.